In the ExoPlayer event listener inside Exoplayer2AudioService, several callbacks take parameters named `b` or `i`. That hides what each value means, for example whether a boolean is playWhenReady or isLoading. Give these parameters descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The listener overrides onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged and onShuffleModeEnabledChanged with parameters named `b` and `i`. Only onPlayerStateChanged has a body. It calls updateLoadingConnect(true) and switches on playbackState, and it never reads the boolean. The others are empty. So the opaque names are a readability problem, not a bug. The nearby comment about ENDED rewinding while playWhenReady stays set makes it worse, because the reader has to guess that `b` is that flag.

I'll rename them to isLoading, playWhenReady, repeatMode and shuffleModeEnabled, which match the meanings in ExoPlayer's Player.EventListener. Parameter names are not part of the override signature, so nothing else needs to change. The bodies stay the same, so no test should see any difference. A build that compiles and plays as before is enough.